The library DAO query and delete classes are typed against androidx.room.driver.SupportSQLiteConnection and SupportSQLiteStatement. These wrapper types couple them to one Room driver adapter instead of the plain SQLite driver API that the connection-based Room calls use. They should work against the driver-level androidx.sqlite connection and statement types. That keeps them usable whichever driver backs the database, and consistent across the DAO code.

ScanFileDeleteByPath implements Function1 over SupportSQLiteConnection. In invoke it prepares a DELETE on library_scan_files, matching on section_id, source_id, and either file_path equality or a LIKE pattern. The statement comes back as a SupportSQLiteStatement. I bind each parameter, binding NULL for null values, so a null section or source deletes nothing and a null pattern leaves only the exact-path match. The SQL text, the bind indexes and the null handling stay exactly as they are.

The only change is the type the lambda is written against. I could keep the SupportSQLite types and cast at call sites. Moving to androidx.sqlite's SQLiteConnection and SQLiteStatement is cleaner, because those are the interfaces Room's connection-based API passes in. The method names used here, prepare and the bind calls, carry over. Sibling classes need the same swap in lockstep: ScanFileByIdQuery, ScanFileListQuery, DeleteEpisodesByFolder, FindEpisodeByMatchedFile, ScrapedEpisodesDeleteAction and LibraryScanFileQuery. Any caller that passes these functions into the Room transaction or useConnection helpers probably needs its generic type checked too. A test should pin down that the delete removes rows matching the exact path or the pattern. It should also check that null section, null source and null pattern still behave as the comment describes.